The WebView player setup exists twice: once in the movie player screen and again, copied, in its full-screen screen. Any fix or tweak to playback settings, iframe handling or page loading has to be made in both places and can drift. The two screens should share one player setup so that they always behave the same.

Right now MoviePlayerActivity has an instance method, check(String), that configures its own webview field. It sets the chrome client and the settings, then loads the link. MoviePlayerFullScreenActivity carries its own near-copy. That copy turns on JavaScript, DOM storage and mixed content, accepts third-party cookies, and installs a WebViewClient that hides the view while a page loads. It also pulls the src out of iframe links with a regex before loading. Because the two copies are separate, they can quietly diverge.

I'll make the method in MoviePlayerActivity static and have it take the WebView as a parameter, so it no longer depends on instance state. The full-screen activity then calls MoviePlayerActivity.check(webview, url_video), and I delete its copy along with the imports that become unused. I'll also check that the shared body really uses only its parameters. If it touches any other field or the activity context, it won't compile as static. That needs a look, along with whether the two copies differed anywhere, since the full-screen screen will now get this activity's behavior. A test should confirm that both screens load plain and iframe links the same way.